Posting the user-refresh event after binding an invite code goes through an unclear `i4.c` helper, calling `c.c().j(...)`. Other screens post through different wrappers as well. We want this screen to use the standard greenrobot EventBus API, like the rest of the app, so event posting is readable and consistent.

Right now, when binding an invite code succeeds, InviteFriendActivity calls `loadInviteInfo()` to switch to the bound layout. It then calls `c.c().j(new AnalyticsEvent("refresh_user"))` to tell other screens the user data changed. The name `i4.c` is unclear, and the `c()`/`j()` calls hide that this is a default-bus post. Other screens have the same pattern, or use `eventbus.EventBus` or `bus.EventHub`. I'm moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so there is one readable path.

Here I swap the `i4.c` import for greenrobot's EventBus and post through `getDefault().post`. The event name and its place after `loadInviteInfo()` stay the same, so subscribers listening for "refresh_user" should behave as before. This assumes `i4.c` posted to the same default bus that subscribers register on. That still needs a look, along with whether anything else still imports `i4.c`. A test should check that a successful bind still delivers one "refresh_user" AnalyticsEvent to a registered subscriber.